On the student-wise attendance summary screen, switching student or month quickly can leave the chart and student details showing the wrong data. A slow answer to an earlier request can arrive after the latest one and overwrite it. The screen should always reflect the most recent selection, and earlier responses that arrive late should be ignored.

Each time loadAttendanceSummary runs with a class chosen, it builds a param with the studentId and calls attendanceViewModel.getClassWiseAttSummary(param). It then observes the result on viewLifecycleOwner and binds the first summary into layoutDaysSummary and layoutStudentDetail. Nothing ties a callback to the request that started it. When a user changes selection twice in a row, both observers stay live. Whichever response lands last wins, even if it belongs to the older selection. Observing on viewLifecycleOwner only stops callbacks once the view is gone, not when a newer request replaces an older one.

My plan is a per-fragment counter. Each load bumps it and keeps the value in a local. The callback returns early when its value no longer matches the current counter. This is simpler than removing earlier observers, because each call probably returns a fresh LiveData the fragment doesn't keep hold of. An empty list still leaves the views alone. A test should fire two loads, deliver the first response after the second, and check that only the second one's name and chart are bound.